RootDetector is written against terse, unreadable RxJava names: it implements c0, overrides a(a0), and calls f(), c() and a() on the emitter. The same pattern appears across many sources in the codebase, which makes them hard to read and maintain. They should use the standard RxJava 3 Single API, with no change in what is emitted or when.

Today RootDetector implements `i.a.n.b.c0` and overrides `a(a0 emitter)`. It runs its checks synchronously, builds a `c_2` holding the rooted flag and the details map, and sends it through `emitter.c(res)`. Any exception thrown inside the `try` goes to `emitter.a(any)`; the `Objects.requireNonNull(checker)` call sits before it. Both calls are guarded by `!emitter.f()`. From how they are used, c0/a0 map to SingleOnSubscribe/SingleEmitter, `f()` to `isDisposed()`, `c` to `onSuccess` and `a` to `onError`. Other sources in the codebase follow the same pattern, so I'm switching them all together to the `io.reactivex.rxjava3.core` types.

Here I only change the imports, the implemented interface and the method signature to `subscribe(SingleEmitter)`, and rename the emitter calls. The control flow and the disposed guards stay exactly as they are. I'm not adding generics because the other raw usages don't. Other imports like `e.f.a.a` and `o.a.c_2` are out of scope. I still need to check that the rxjava3 dependency is on the classpath and that callers passing RootDetector to `Single.create` still compile. A test should check that a disposed emitter receives neither a success nor an error, and that an exception during the checks reaches `onError`.